Request bodies across the app are built with a `RequestParams` type that is imported from several different packages: `json`, `s7`, `request` and `params`. Presenters, repositories and the API layer therefore do not share one consistent body type. The wanted outcome is for every screen and network call, including the expense dashboard, to use Gson's standard `JsonObject` directly as the request payload. That way body construction is uniform and the scattered wrappers can go.

In the expense dashboard, `buildRequestParams(month, year)` creates a fresh `RequestParams` and stores it in the `lateinit` field `requestParams`. It adds `employeeid` (from `FormState.employeeName.toInt()`), `month` and more, then returns it. The calls it makes are `addProperty`, and other screens also use `add(key, null)`. Gson's `JsonObject` offers both, so it can take the wrapper's place with the same call sites. The cleaner fix is to standardise on `JsonObject`, not to settle on one of the several `RequestParams` packages. Retrofit calls such as `fetchAllDorraNixByEmpId` and `refreshToken` already receive the object directly, so the Gson converter probably serialises it as-is.

Here I swap the import, the field type, and the return type and constructor inside `buildRequestParams`. Every consumer has to switch at the same time, or the types won't line up. That covers presenters such as `SyriNixPresenter`, `RequestPresenter` and `ExpenseAdvancePresenter`, repositories such as `PunchRepository`, `RefreshTokenRequester`, and `HrmsApiService` signatures, which I still need to check. The `toInt()` on a non-numeric employee name still throws; that is unchanged. A test should check that the serialised body keeps the same keys and numeric types as before.